The action-URL inspectors name their URL parameter `str` in every override, so `open`, `accepts`, `createExecutor`, `createResource` and `isDownloadNeeded` read poorly. The null checks already label the value "actionURL", but the parameter name says nothing about what it holds. I want the parameter named after what it is, the same way across the base inspector and all its subclasses, so the chain is easier to read and review. Runtime behaviour must not change at all.

`ViewIntentInspector` accepts every URL. It never needs a download, returns null for both the executor and the resource, and in `open` wraps the URL unchanged in an `android.intent.action.VIEW` intent passed to the callback. Each method calls `Intrinsics.checkNotNullParameter(str, "actionURL")`, so the string label and the variable name disagree. I rename `str` to `actionUrl` in every override and at each use. The "actionURL" message stays as it is, because it is the text a null-check failure reports and changing it would change observable output. Java matches overrides by signature, not parameter name, so renaming only this class would compile. I still want one name across the hierarchy: the abstract `ActionUrlInspector` (`getExecutor`, `getResource`, `isHandled`, `dispatch`), `LauncherInspector` and `ProjectDeepLinkInspector` all take the same rename.

The risk is a missed reference. A stray `str` left in a body fails to compile, which is loud, but I also check that no local already uses the name `actionUrl`. In `open` the URL is both null-checked and passed to `Uri.parse`, so both uses need the new name. No logic moves: `accepts` still returns true here, and the other methods still return null, null and false. Existing tests should pass unchanged. If coverage is thin, a test worth pinning down is that `open` hands the callback a VIEW intent whose data equals the parsed URL, and that `isDownloadNeeded` is false for any input.